The type for a person in friend lists, friend requests, search results and rank lists has an unclear name, UserInfo2. It should be called PlayerInfo everywhere it is used, including this test, so readers know what it represents. The project must keep building and behaving as before.

Today the test's accounts helper and its friend-cleanup loop cast the elements of the Vector returned by GameData.fetchFriends to UserInfo2 and read the account field. The cleanup loop then calls GameData.deleteFriend for each account. The name UserInfo2 is unclear. The same objects flow through AchievementListScreen, FriendsScreen, FriendRequestScreen, RankPage and the search results screen. So the rename to PlayerInfo is one cross-cutting change, and every cast, field and parameter has to move together or the build breaks.

I am only renaming the type, not wrapping or subclassing it, so the fields account and nickname stay as they are. The call sites need only the cast changed. Vector holds plain Objects, but a missed cast would still name UserInfo2, which would no longer exist, so the build would fail. That means I will search the whole project for leftover uses of UserInfo2, where the class is probably also built from server data. The existing test assertions on account strings should pass unchanged and confirm that behaviour is the same.